When a saved Facebook token no longer works, fetching the profile photo returns no picture and the user only sees a cancel. Instead, the app should forget that token and bring the Facebook login dialog back, so the user can sign in again and get the photo.

Right now, when the attempt is not canceled but no bitmap comes back, run() removes PREFERENCE_FACEBOOK_ACCESS_TOKEN. It then calls parent.handler.onCancel(parent.binding) and stops, so a stale token ends as a dead cancel. I want to run login again through the parent's owner with the same callback. With the token gone, that pass reports the cancel and reopens the login dialog, so the caller still hears about the cancel and the user gets a way forward. Calling onCancel and then opening the dialog myself would repeat what login already does. The other branch stays a direct hand-off: the cancel flag, false and the possibly null bitmap.

The parent's fields are also being reworked: handler and binding become owner (with its context) and callback, and onResult becomes onPhotoResult. I need to check that every user of the parent matches. The retry cannot loop on its own because the token is removed first, though I should confirm login really skips the fetch without a token. A test should cover both paths. When not canceled with a null bitmap, the token is removed, login is called with the same callback, and onPhotoResult is not called. When canceled, or when there is a bitmap, onPhotoResult gets the values unchanged.